Several test helper classes, and the start-app test, each write the same signed-in session (the isLogin flag, token and Bearer access_token) by hand. The copies can drift apart. The test suite should seed a signed-in user in one shared place that every test reuses.

StartApp writes the signed-in session itself. It puts isLogin=true, the token and "Bearer " plus the token into SPUtils before it follows the splash screen to the main screen. ScreenTestBase, PlanTestBase, WalletTestSupport and MineTestSupport each hold their own signIn() with the same writes. Several of them, along with BambooTestBase and MainScreenTest, also keep their own copy of the same JWT string. I want a single protected signIn() and a single JWT constant on AppTestBase, since every one of these classes extends it. A per-package helper would leave the copies in place.

StartApp extends AppTestBase directly, so it can call signIn() and drop its SPUtils import. BambooTestBase and MainScreenTest override signIn() as @Before methods that also set user_sub or refresh_token. They should call super.signIn() and keep those extra writes. The existing tests should still pass, and the main screen should still open signed in after the splash.